The history loader still calls the real-time bus view model's static helpers by their old names, convertToRoute and updateDistance. Those helpers are being renamed, so the loader must use the new names, or the history list stops building. Converted route entries and distance refreshes should work exactly as before.

HistoryLoader walks the stored history models. Entries of type 0, 3 or 5 go through RealTimeBusViewModel.convertToRoute into a GetRouteCollectionResult, and that result is added to objectList. Every other entry is added as it is. Before that, its distance is refreshed with RealTimeBusViewModel.updateDistance, but only when latLng is non-null. Otherwise the entry keeps its stored distance. The view model's helpers are being renamed across the codebase. Other call sites, such as the subway flow in RealTimeBusFragment, are already moving to descriptive names. So these two calls need to point at toRouteCollectionResult and setDistance.

I keep the structure as it is. That means the same type checks, the same null guard on latLng, and the same add order. I am not folding the logic into the loader. This is only a rename, so the behaviour should not move. A test should load a mixed history list. It should check that types 0, 3 and 5 come out as route results, and that other entries get a new distance only when a position is known.